Clearing the dynamic island's notices doesn't fully stop the old notice. A pending collapse or next-notice post, or an animator's end callback, can still run afterward and disturb whatever is shown next. Also, when the island isn't available, the fallback toast shows "null" for a missing text instead of the default label. Clearing should leave nothing of the old notice running.

Right now the clearing path empties QUEUE, sets playing to false, cancels every ValueAnimator in ANIMS and removes the overlay's views. Cancelling an animator still fires its end listeners, so whatever those listeners chain, probably the collapse or the step to the next notice, can still run. Anything already posted to mainHandler, such as a delayed collapse or next step, also survives the clear and fires later into the next notice's state. So I remove all callbacks and messages from mainHandler and strip each animator's listeners before cancelling it. This follows what FpsMonitor and IOSSwitch are doing with their own animators. Since removeCallbacksAndMessages(null) clears everything on that handler, I should check that nothing unrelated posts to mainHandler.

Separately, show() sends String.valueOf(text) to the toast when initShared fails, and that gives "null". It should fall back to "提示", the same default as the main path. A test should clear the island mid-animation and confirm that no collapse or next-notice step runs after it.